In the detail screens, each creatComListView method takes its comment as a parameter called data and then copies it into a local comment variable, in some places through a pointless cast to Comment2V. This adds noise to four near-identical methods. The parameter should carry its real name, and the redundant local should go, with no change in behaviour.

Right now creatComListView(Comment2V data) in WeiBoSignDetailActivity inflates a row, fills a Holder, tags the view, and then declares Comment2V comment = data before reading getmName and getmContent. The alias does nothing. In ArticleSignDetailActivity and WeiBoDetailActivity the same line also casts, which is redundant because the parameter is already a Comment2V. I could leave data as the name and rewrite each use of comment, but the rest of each method is written against comment. Renaming the parameter to comment and deleting the alias touches the least code and makes the signature describe what it receives. The Javadoc @param in this file has to follow the rename.

I'll make the same edit in ArticleDetailActivity, ArticleSignDetailActivity and WeiBoDetailActivity so the four copies stay alike. I need to make sure no other local or field called comment in these methods would clash with the new parameter name. Behaviour does not change, so there is nothing new to test. A quick check that comment rows still show the name and content is enough.